On this device-parameter screen, devices of type 26 show the sleep time and precision inputs in a different set of fields, but reading and saving parameters only use the standard fields. For those devices the values they see are never filled in from the device, and what they type is never sent or validated. A failed network request also only closes the wait dialog and logs, with nothing else happening. Finally, a non-integer precision value such as "1.5" passes validation. Type 26 devices should read, check and save through their own fields, failures should be handled, and non-integers should be rejected.

When parameters arrive, the handler fills etPantTime, etSleepTime, etPrecisionNum and etMuteTime from the bean, whatever the device type. The code that builds the outgoing bean reads sleep time and precision from etSleepTime and etPrecisionNum, and ifSetPar validates those same two fields. On a type 26 device the inputs the user actually works with are probably etSleepTimeNew and etPrecisionNumNew. So the values read from the device land in fields that are not on show, the save sends whatever those fields hold, and the check looks at the wrong input.

I want one rule everywhere: when bType is 26, sensor time and sensor DB go through etSleepTimeNew and etPrecisionNumNew, and otherwise through the old fields. The read handler gets an if/else on bType. In the save path and in ifSetPar I choose the EditText inline with bType == 26 ? new : old, so the rest of the logic stays shared. I could instead keep the pairs of fields in step with each other, but the hidden pair would then carry stale or duplicate state. Choosing the field at each point of use is clearer. I still need to confirm that the New fields are declared and bound for this layout, and that bType is set before the first read callback. Net time and mute time keep using their single fields in both branches.

onFailure only dismisses the wait dialog and logs the exception. I am adding handler.sendEmptyMessage(0) so a failure goes through the handler like the other results. I still need to check what case 0 does in the handler, so that it fits a network failure and does not open a second dialog or repeat a dismissal badly.

In checkNum, a value that fails Integer.parseInt currently shows "参数必须为整数", becomes 0, and then goes through the range check. For the precision check, whose lower bound is 0, "1.5" therefore passes as 0. The same input in the sleep or mute checks fails. Returning false right after the toast makes a non-integer fail every check the same way. The caller can still show "请保持参数合理性" after it, so the comment should now only say that a second toast may follow. The note above the precision check saying "1.5" passes is no longer true and should go.

Tests should cover three things. For bType 26, read values appear in the New fields and save reads from them; for other types the old fields are used. "1.5" in precision is rejected, while "0" and "9" pass and "10" does not. A simulated request failure dismisses the dialog and sends message 0 to the handler.